Every lookup of a view in the app is wrapped in an explicit cast, like `(TextView) findViewById(...)`. That covers the sora list adapter, the activities and the dialogs. Since the generic `findViewById` arrived, these casts are redundant and lint flags each one. The casts should go everywhere so the code reads cleanly and builds without these warnings.

Today `getView` in `AdapterSoraList` inflates `custom_sora_list` and then fetches `sora_list_bkg` as a `LinearLayout` and five `TextView`s, each through an explicit cast. The same pattern runs through `Tasbeeh`, `exam`, `QuraanMain`, `AddTasbeeh` and `QSecondActivity`, in both activity and dialog lookups. With the generic signature `<T extends View> T findViewById(int)`, the assignment target already fixes the type, so the cast adds nothing. This probably relies on the project compiling against API 26 or later, which I should confirm in the build config.

Where the result is assigned to a typed variable, I simply drop the cast. Where the result is used inline, as with `((LinearLayout) findViewById(R.id.mbkg)).setBackgroundColor(...)`, I also drop it. `setBackgroundColor` is declared on `View`, so inference falls back to `View` and the call still resolves. I have to watch for inline uses that call a subclass-only method, because those would stop compiling without the cast. Runtime behaviour stays the same: a layout whose view type does not match still fails with a ClassCastException when the value is assigned to a typed local. A clean compile and the existing screens rendering as before are enough to check this.